On the digital ID card screen, the download button skips the permission prompt when only one of the two storage permissions is granted. The download then goes ahead without full access. Also, leaving the screen and coming back registers the download-complete receiver again, while it is only unregistered when the activity is destroyed. The download should ask whenever either permission is missing, and the receiver should be registered exactly once while the screen is showing.

Right now the check on API 23 and up only requests permissions when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted, because the two conditions are joined with &&. If only one of them is missing, downloadImage() runs anyway. The fix is to use || so that any missing permission leads to requestAppPermissions with both of them under WRITE_READ_IMAGE_REQUEST_CODE. Below M, nothing changes and the download starts directly.

For the receiver, the code registers onComplete for ACTION_DOWNLOAD_COMPLETE in what looks like the resume path, but unregisters it in onDestroy. Each pause and resume cycle therefore adds another registration, and only one is ever removed. I am moving the unregister into onPause so it pairs with the resume-side registration. I am not moving the register into onCreate, because unregistering in onPause would then leave no receiver after a resume. One open point: a download that finishes while the screen is paused will no longer notify this receiver. That seems acceptable, but the completion handling still needs a look. A test should confirm that with one permission granted the request is still made, and that after pause, resume and destroy the screen throws no unregister error.